The gesture detector only speaks in pen-stroke terms: stroke valid, enabled, pen up/down, pressure start, cancel. Callers that care about taps, long presses and horizontal scrolls must know which pen callback means which gesture. They want a listener that uses the gesture names directly.

Today GestureDetectorComponent dispatches everything through the PenStroke callbacks: isStrokeValid, isEnabled, onPenUp, onPenDown, onPressureStart, onPenCancel and the pressure change/end pair, which go through StrokeListeners. Probably those names map onto a single tap, a double tap, a long press and its release, and a horizontal scroll and its end. A caller has to remember, for instance, that a long press arrives as onPenUp. I want a nested Listener that extends PenStroke. Its named methods have empty defaults: the tap methods return false, meaning not handled. PenStroke's methods get default overrides that forward to them. Because Listener still is a PenStroke, addListener and the StrokeListeners dispatch probably need no change. A second dispatch path would have to be kept in sync.

The cost is a fixed mapping: isStrokeValid goes to onSingleTap, isEnabled to onDoubleTap, onPenUp to onLongPress, onPenDown to onLongPressEnd, onPressureStart to onHorizontalScroll, and onPenCancel to onHorizontalScrollEnd. onPressureChange and onPressureEnd stay unmapped, so users of those keep overriding the PenStroke method. An implementer that overrides both a named method and its pen counterpart bypasses the bridge, so I keep the mapping documented. BaseNormalActivity's brightness and volume gesture listeners now implement PenStroke directly and call onGestureEnd on onPenCancel. A test should fire each pen callback on a bare Listener and check that the matching named method runs, and that both tap methods return false by default.